The follow/fans screen probably fails to build against the list adapter library, because it reads the adapter's data row count as a `defItemCount` property. The row count must be readable from the activity so follow and unfollow results still update rows correctly.

Today the follow and cancel-follow observers guard their row patching with `changePosition >= adapter.defItemCount`. That check skips an index that a refresh has pushed past the end of the list. The nested adapter overrides `getDefItemCount()` only to call super, but it adds no visibility modifier. In Kotlin an override keeps the base visibility, so if the base declares it protected, the activity cannot reach it. Property-style `defItemCount` access also only works if the base getter is usable as a synthetic property. My guess is that neither holds with the current library, so the code does not compile.

The narrowest fix is to mark the override `public override` and call `getDefItemCount()` explicitly at both guards. I could instead add a separate count method or use `data.size`, but that might drift from what the adapter counts as data rows. The same switch to explicit calls is needed in the other adapters and fragments that use `defItemCount`. The bound check itself stays `>=`. A test should confirm that a follow or cancel result arriving after the list shrinks leaves the adapter untouched.